The profile tests open the main screen differently from the main-screen test, so onResume's answers can arrive before the three pages exist. Production code carries workarounds for that test-only ordering. All tests should start the main screen the way a device does.

Right now start() in this test builds MainActivity by hand. It calls create, start, postCreate(null), visible, resume, then topActivityResumed(true). The comment explains why: on a device the window's first layout, which makes the three pages, comes before the answer to onResume's GET me. ProfileTestCase.openProfile instead calls setup(), which shows the window only after resuming. That different order seems to be why ProfileFragment.loadUserProfile returns early while mUserAvatarView is null. It is probably also why RetrofitServiceFactory posts callbacks to the main looper through its own executor.

I'll move this builder chain into a shared static startMain() on AppTestCase and use it from here and from openProfile. That way both tests reproduce the device ordering instead of patching production code around setup(). Then I can drop the null guard and the custom callbackExecutor. Retrofit on Android probably delivers to the main thread already, but that needs a look. The existing tests should show that the profile page fills once the first loads are in, with the views already present.